On the order-history screen, refreshing the full order list or picking a month can go wrong in two ways. The arrays behind the visible list are rewritten in the background while the list is showing, so it can change or crash before the adapter is told. And when a request fails, the screen quietly reuses the previous reply, showing old rows as if they answered the new request. The list should change only when the adapter is notified. A failed request, whether for all orders or for one month, should show a connection-too-slow message instead of stale data.

Both request paths in this activity, AllOrdersTask and the month request, work the same way today. They post to GlobalUrl.detailUrl, read the entity into the response field with GlobalUrl.readStream, and call parseOrders right there on the worker thread. parseOrders fills the arrays the list adapter reads and writes status, message and parameter1 into default shared preferences. onPostExecute then reads those preferences and builds the list, but only if response is not null. Nothing ever resets response, so if the request throws a swallowed ClientProtocolException or IOException, or returns no entity, response still holds the last reply. onPostExecute then rebuilds the list from old data and gives no sign of failure.

The first problem comes from parsing off the UI thread. The arrays change while the adapter may still be drawing them, before any notify. So I am moving parseOrders into onPostExecute, inside the response != null branch, so the arrays change only on the UI thread, just before the list is rebuilt. I could lock or copy the arrays instead, but this is simpler and matches what MyOrder is getting in the same change. The parsing is light, so doing it on the UI thread costs little. The doc comments on AllOrdersTask and parseOrders describe the old thread split, so they need rewording. The preference keys written by parseOrders and read later in onPostExecute stay as they are. Only the timing moves, so the two still match.

For stale replies, I will set response to null at the start of each request, next to the HttpPost creation, in both paths. Then any failure reaches onPostExecute as null. I will add an else branch to each null check that shows the toast "Connection is too slow please try again later", so a failure is reported instead of doing nothing. The month path's closing braces need care so the else attaches to the right if. Probably the message keys in preferences could also go stale, but with parsing skipped on null they are not read in that branch.

Tests should pin down two things. First, refreshing the recent-orders list while it is shown, with the executor paused, should change the rows only once the adapter is told, ending with the new row count. Second, a month request against an offline backend should produce the connection-too-slow toast rather than the rows already shown.